The view-binding classes for the promotion-customer item layouts (and other item layouts) look up child views through `R.ViewIds.<name>` instead of the standard `R.id.<name>` resource ids. The bindings need to resolve their child view ids so the layouts can bind again.

Each `bind` method assigns `id` before every `ViewBindings.findChildViewById` call, and after a `break missingId` it reports that id. Right now the ids come from `sollelin.release.R.ViewIds.*` and sometimes from a bare `R.ViewIds.*`. Android puts view ids in the nested `R.id` class, so these references probably don't resolve. The fix is to point every lookup at `R.id`. I keep each reference's qualification as it is: fully qualified stays fully qualified, and a bare `R` stays bare. Which `R` the bare one refers to is decided by the file's imports, and I still need to check those. I don't touch the lookup order, the null checks, or the labeled-break flow. Order matters because the first missing view is the one whose id gets reported.

The same pattern shows up in many binding classes. I'll search the whole project for any other `ViewIds` uses and fix them all in one go, because a single leftover stops the build. A test should inflate each layout and call `bind` without an exception. It should also check that when a view is removed, the resource name of the first missing id is the one reported.